The orphan-message watcher is hard to read and maintain. It is written against types and methods with unclear short names such as o_2, e_2, h_2, b_2 and single-letter calls like b, f and a. Nobody can tell at a glance which scheduler it uses, what each step does, or what happens on error. The code should use the real RxJava names, so the flow reads plainly: take message events on an I/O scheduler, map them to conversation ids, and fetch a conversation when it is missing locally. Behaviour must stay the same.

Right now start() subscribes to messageEvents with b(b_2.b()) and maps each event to its conversation id with f(...). It then subscribes with a(...), passing retrieveIfOrphan as the success handler and Throwable::printStackTrace as the error handler. retrieveIfOrphan asks conversationRepository.exists, filters with an h_2<Boolean> predicate, and calls retrieveConversation. The predicate is: the conversation does not exist and no conversation IQ is already in progress for that id. None of the names say what they are, so the scheduler and each operator have to be inferred from how they are used.

The same kind of renaming is going on in sibling classes such as SendSyncWhenUserIsAuthenticated and ChatSubscriptionsHandler. There, the same short names become Observable, Consumer, Predicate and Schedulers, so I follow that mapping. o_2 becomes Observable and e_2 becomes Consumer. h_2 becomes Predicate and b_2.b() becomes Schedulers.io(). The chained calls become subscribeOn, map, subscribe and filter. I keep the explicit casts on the lambdas and method references, which probably help choose the right subscribe and filter overloads. Rewriting the logic in a new style would risk changing how it behaves, so I keep the same steps.

The constructor signature changes type, so whatever builds this class with a message event stream must pass an Observable<MessageEvent>; that wiring still needs a check. The inner subscribe in retrieveIfOrphan still has no error handler and no explicit scheduler, and I leave that as it is. A test should feed an event whose conversation is missing and not in progress, and expect one retrieveConversation call. It should also check that existing or in-progress conversations trigger nothing.